The lock-screen media pin code relies on bare magic numbers where the platform already offers named values. It opens its shared preferences with a literal 0 for the mode and gates the notification-permission check on a raw API level of 33. A reader has to already know what those numbers mean. This should read clearly, using the Android names for the private preferences mode and for the release that introduced the notification permission. The behaviour must stay exactly as it is. This is part of a wider cleanup of such literals across the app.

Right now `mediaPin()` calls `getSharedPreferences(CHANNEL, 0)`. The 0 is the private mode, but nothing in the line says so. The same numeric habit shows up twice more. `publish()` returns early when `Build.VERSION.SDK_INT >= 33` and POST_NOTIFICATIONS is not granted. The TextButton's unpinned branch uses the same `>= 33` test to decide whether to launch the permission request or call `publish()`.

I'll swap the literals for `Context.MODE_PRIVATE` and `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with the same values, so nothing changes at runtime. The comparisons stay `>=`, and the early return still comes before anything is stored or posted. The unpin branch still clears prefs, cancels NOTICE and resets `pinned`.

The code also suggests another option: wrapping the duplicated permission check in a helper. That is a bigger edit than this cleanup calls for. The two call sites also do different things when the check fails, one returning and one launching the request. So I'll only rename the literals in place and leave the structure alone.

This fits a broader pass elsewhere in the project. A tile service gets the same kind of swap for its API-level test, and MainActivity stops repeating the OPEN_QUICK action string. Other spots that still use raw SDK numbers probably deserve a look too.

Since behaviour doesn't move, no new test logic is needed. At most, an existing check should confirm two things. On API 33 and up without the permission, pressing the pin button launches the request and stores no peer. Below 33, it publishes directly and the prefs hold `peer` and `movie`.